The train screens pass request codes for the BLE connect screen as bare numbers: 10001 in the training menu, and 10001 to 10004 in the tiptap and pullback fragments. Each screen repeats the same values by hand. A sender and its result handler can drift apart without anything catching it. The codes should be named once and shared by every train screen.

In this fragment the start button checks whether the BLE manager is connected. If it is not, it calls BleConnectActivity.redirectToTrain with the literal 10001. onActivityResult then matches case 10001 to start the selected training fragment when the result is RESULT_OK. The tiptap and pullback fragments reuse 10001 for "reconnect before start" and also use 10002 to 10004 for get-data, reconnect, and send-end. Nothing ties these numbers together except comments that repeat them. A typo in either the caller or the switch would silently drop a result.

I'll move the four codes into the shared Constant class and import it here. That class already serves common values, so it is a better home than a per-fragment field, which would still leave duplication across the three train screens. The values must stay compile-time constants (static final int) so they remain legal as switch case labels. Their numeric values should stay the same so behaviour does not change. Here only the start code is used, in both the redirect and the case. The comments still cite 10001, which is fine as long as the value is unchanged. A test should check that a RESULT_OK for the start code still launches the current train-type fragment.